The composable wrapper classes in the shared UI code refer to core Compose runtime pieces through short, unclear names: the composer is typed as `l_2`, the modifier as `q_2`, and the changed-flags helper is called as `y_2.K`. Nobody reading these wrappers can tell what is being passed without digging. I want every reference to use the real Compose API names (`Composer`, `Modifier`, and the runtime's changed-flags update function) consistently across these wrappers. Rendering, recomposition and the flag values passed must stay exactly as they are. Only readability and consistency should change.

`DeferredComposable` is a `BiCallback` whose `invoke` switches on a kind and forwards to one of four composables. Those are `DrinkIntentFactory.drinkIntentToggle`, `AfterAlarmUiKt.AfterAlarmOptions`, `OpenUrlHelper.DayOfWeekSelector` and, by default, `AppText.ErrorIconTextButton`. Each branch casts the stored fields, casts `obj` to `androidx.compose.runtime.l_2` as the composer, and discards `obj2` after reading it as a number. It then passes a fixed changed mask through `y_2.K`: 7 for the first case, 1 for the next two, and 49 for the default. Two branches also cast a stored field to `androidx.compose.ui.q_2` for the modifier. It is unclear what those names mean, and that is the whole problem.

I am replacing them with what they actually are. `l_2` becomes `androidx.compose.runtime.Composer`, `q_2` becomes `androidx.compose.ui.Modifier`, and `y_2.K(n)` becomes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(n)`. This file already writes the composer type fully qualified inside the method body, so I keep that style rather than adding imports. That keeps each cast self-describing and avoids clashes with the short names still imported here. I also swap the `q_2` import for `Modifier`. The `y_2` import stays, since it probably still serves something else in the file; I should check that it is not left unused. `V0_2` and the other unclear names are out of scope this time.

The main risk is accidentally changing behaviour in something that looks purely cosmetic. The constants must stay exactly 7, 1, 1 and 49. Argument order into each callee must stay the same, including `this.flag` sitting third in the `ErrorIconTextButton` call. The `obj2` read must still be made and ignored. The casts only hold if the objects handed in at runtime really are `Composer` and `Modifier` instances. The callees' parameter types need a look to confirm they take `Composer` and `Modifier`, or the calls will not compile.

This cannot be done in one file alone. The sibling wrappers have to move in lockstep: `ClickableLabelComposable`, `SwitchXLambda`, `SwitchXComposable`, `SliderSlotComposable`, `SliderXLayoutComposable`, `CapturedComposeLambda` and `AdBannerLambda`. Some of them also reference `internal.c_2`, which should become `ComposableLambda`. The ones that compute masks from stored state, such as `this.flags | 1` or `changed | 1`, must keep that expression untouched. A half-done rename would leave mixed names and confuse readers more than before. There are probably further users beyond these that need the same treatment.

A test should pin down that each branch of `DeferredComposable` still reaches the right composable and passes it the updated flags derived from the same constant. Good coverage is a Compose UI test that renders each wrapper, the toggle, the alarm options, the day selector and the error button, and checks that they appear and recompose when their state changes. A clean compile across all the touched wrappers also matters. It is the main guard against a mismatched type between a wrapper and its callee.